When loading shipping methods fails with a structured error object from the backend, the screen gets no error. The loader is hidden and nothing else happens, so the user sees neither shipping methods nor a message. The error description should reach the shipping method state so the UI can show it.

Today GetShippingMethodsUseCase handles only Success, an error that defaults to ErrorResponse(), ErrorString and Loading from repository.getShippingMethods. A Resource.ErrorObject from the repository is dropped by the else branch and never emitted. In ShippingMethodViewModel the ErrorObject branch only calls LoaderManager.showLoader(false) and never updates _getShippingMethodState. A backend error object is therefore lost in two places. The use case needs its own ErrorObject branch that re-emits it. A null errorObject falls back to LoginErrorResponse(), which matches the default-on-null style of the other branches.

In the view model I map the error object into the existing GenericResponseState error field. I build an ErrorResponse holding one ErrorResponse.Error whose message is errorObject?.errorDesc. That way the UI reads this failure the same way it reads other error responses and needs no new error shape. errorDesc can be null, so the message may be null. The UI probably needs a look to confirm it handles that. A test should pin down that a repository ErrorObject reaches the state as an error whose message equals errorDesc, and that the loader is hidden.